A radio group in our forms does not show the chosen option as selected once it holds a value. For example, with options "Woman"/"Man" mapped to "F"/"M", picking "Man" stores "M", but asking the group which option matches its value returns nothing. Pre-filled or re-rendered forms therefore lose the visible selection. The lookup should go from the stored value to the matching option. We also want test coverage showing that a credit card field sends no expiry while its date is empty, and sends month and year once a date is typed.

Today `FormRadioGroupInputUIModel.getSelectedItem(text)` searches `values` for the first entry whose `name` equals `text`, then returns the first option whose `text` equals that entry's name. The group's `value`, though, holds the entry's value, not its name. After `setInputValue(getSelectedItemValue("Man"))`, `value` is probably "M". Passing "M" back to `getSelectedItem` finds no entry named "M", so it returns null and no option appears selected. The method and its doc comment describe a name lookup, but callers hand it the stored value.

I could instead store the name in `value`. I won't, because the value is what the form submits. Storing the name would probably change what the field reports, and callers of `getSelectedItemValue` rely on the name-to-value mapping. The narrower fix is to match `values` on `value == text` and keep the second step as it is: the option whose `text` equals the found entry's `name`. That keeps the option list and the name/value list joined by name, as they are now. I'll update the KDoc to match. It should say the function returns null when nothing matches, including when `text` is empty and no entry's value is empty. If two entries share a value, the first one wins. Any other callers that pass a display name into `getSelectedItem` still need a look, since they would stop matching.

The test should build two `BdsRadioButtonUIModel` options and matching `FormRadioGroupOptionsUIModel` entries ("Woman"/"F", "Man"/"M"). It selects through `getSelectedItemValue("Man")`, then asserts that `value` is "M". It also uses `assertSame` to check that `getSelectedItem(group.value)` returns the second option instance itself, not merely an equal one.

Alongside that, I want a test that pins down how `FormInputCreditCardUIModel.getFieldValues` handles the expiry date, which comes from the default card code's date input. The input uses format "MM/yy". While it is empty, the map should be exactly "card" to "", "card.number" to "", and "card.paymentMethodType" to "VISA", with no month or year keys. After `setInputValue("03/27")`, "card.month" should be "3", with no leading zero, and "card.year" should be "2027", expanded to four digits. Whether the card model already behaves this way still needs a check when the test runs.

The test file needs new imports: `BdsRadioButtonUIModel`, `CardCodeUIModel`, `FormInputCreditCardUIModel`, `FormRadioGroupInputUIModel` and `FormRadioGroupOptionsUIModel`. I also need to confirm that `persistentListOf` and `assertSame` are available there.